The weekly timetable screen can get stuck behind its "Loading..." dialog. When the network request fails or the server reply can't be parsed, the dialog never goes away, and because it can't be cancelled the user is trapped on a spinner with no explanation. Resuming the screen while a load is still running also stacks another dialog and request. An empty day list from the server can crash the table drawing. Today's column is sometimes not highlighted when the server's day names differ only in letter case. The screen should recover cleanly and tell the user what went wrong.

Right now `init` clears `totdays` and `totdaysheader`, builds a new non-cancelable `ProgressDialog`, shows it, and sends the request. The only place that dismisses the dialog is the end of `onCompleted`. The `onConnectionFailed` and `onJsonParseFailed` callbacks have empty bodies, so after a failure the spinner stays up forever and blocks the screen. `onResume` calls `init` every time. A resume that arrives while a request is still in flight therefore creates a second dialog and overwrites the `progressDialog` field. The first dialog then can't be dismissed through that field.

For the failure paths, I'll dismiss the dialog in both empty callbacks and show a short Toast. The message for a connection failure is "check network connection" and the message for a bad reply is "Check after some time", so the user knows why nothing loaded. For overlapping resumes, I'll have `init` return early when `progressDialog` exists and is still showing. I prefer this to cancelling the old request. It's simpler, and the pending reply will redraw the table anyway. The class comment needs to say that only a resume that finds no load running triggers a redraw.

The drawing code takes `nodays1` from `totdaysheader.size()-1` and uses the column count as the divisor for both row counts. A reply with an empty `day_array` makes that divisor zero. Right after `stk.removeAllViews()` and `header.removeAllViews()` I'll return when `totdaysheader` is empty, so the screen just shows empty tables. The comment that currently says the count "must be non-zero" should instead say it is non-zero here because of that return. I'll check the rest of the drawing path for other places that assume data exists, but this guard covers the divisor.

For the highlight, `dayOfTheWeek` comes from `SimpleDateFormat("E")`, which gives a value like "Mon" in the default locale. It is compared with `equals` against each `day_name`. If the server sends "MON" or "mon", nothing matches, and `k1` stays 0, so the first column is highlighted wrongly. Switching to `equalsIgnoreCase` covers case differences. Spelling still has to match, and the comment in `onResume` should say so. Locale mismatches in the spelling itself are outside this change.

Tests should check these cases. After a simulated connection failure and after a parse failure, the dialog is no longer showing and the right Toast appears. Calling `init` twice while the first dialog is showing sends only one request. An empty `day_array` leaves both tables empty with no exception. A server day name that differs from the formatted day only in case still highlights the correct column.